Three tag sets in FeedViewIds have names that don't match what they tag. articleAuthorFeedIds carries "article:origin:external_link", and questionOriginMediaBlockIds carries the question quote "read" tag. Readers reaching for them by name pick the wrong one. Rename them to match, without changing any logged tag string.

Today FeedViewIds defines articleAuthorFeedIds as a NormeBexExternalLinkView.ViewTag whose only tag is "article:origin:external_link". Its own doc comment pairs it with articleOriginExternalLinkAltIds, so the natural name is articleOriginExternalLinkIds. questionOriginMediaBlockIds is an ArticleQuestionShareView.QuestionViewTag whose read tag is "question:origin:quote:read", so questionOriginQuoteIds fits. questionDetailOptionIds becomes questionDetailHeaderTitleIds. That one ties less directly to its "question:detail:option" string, so I want to confirm the new name matches where the set is actually used before settling on it. I'm renaming the vals rather than changing the strings, because the strings are what gets logged and existing stats should keep lining up.

Every reference to the old names elsewhere in the project has to move to the new ones, which probably includes call sites in related feed code. The compiler should catch any I miss. A test should confirm the renamed sets still hold exactly the same tag strings as before, so the logged output is unchanged.